The page-loading coroutine blocks in the music screen are built on a base class and helper types with unclear names. Their hooks are called `h` and `s`, and failure results are rethrown through an unrelated `io.ktor` helper. This makes the start-loading block hard to read and hard to check against ordinary Kotlin coroutine behaviour. It should be expressed with the standard Kotlin coroutine library types and method names, matching the other suspend blocks in the app. Behaviour must not change: it still launches the loading job on the same dispatcher and keeps that job in the page state.

Today `PageLoadAction` extends `z2.i_2` and takes its completion as `x2.e_2`. It overrides `h` to build a fresh copy carrying all the captured page inputs and delegates. `invoke` casts the scope to `O2.z_2`, makes that copy, calls `s(Unit)` on it, and returns `Unit`. In `s`, `io.ktor.utils.io.T_2.s0(result)` rethrows a failed resumption before anything else runs. Then `L$0` is read as the scope, `O2.H.c` is taken as the dispatcher (typed `U2.c_2`), and `n2.d_2.B0` launches a `PageLoadTask`, with the returned job stored through `$pageState$delegate`. These are the usual suspend-lambda steps hidden behind unclear names, and that is the whole problem.

`PageLoadTask`, `UpdateSystemBarsEffect` and `StoragePermissionRequest` are moving to the same shape. So I'll do the same here for consistency:
- extend `SuspendLambda` with arity 2, and take a `Continuation`
- rename `h` to `create` and `s` to `invokeSuspend`
- cast the scope to `CoroutineScope`
- call `kotlin.ResultKt.throwOnFailure` in place of the ktor helper
- type the dispatcher as `CoroutineDispatcher`

I could leave the unclear base in place and only add comments. That would keep two vocabularies for the same thing, and the sibling classes would disagree. I'm not touching `O2.H.c` or `n2.d_2.B0` themselves. They still produce the dispatcher and do the launching, and I only change how their values are typed at this call site.

The edge cases are mostly ordering and typing. `throwOnFailure` must stay the first call in `invokeSuspend`, ahead of the read of `L$0`, as the existing comment requires. `invoke` must keep returning `Unit` rather than the result of `invokeSuspend`, and must keep running on a new instance from `create`, so `L$0` is never reused. I still need to confirm two things. First, that `O2.H.c` is actually assignable to `CoroutineDispatcher`. Second, that `B0` accepts a `CoroutineScope` and a dispatcher of that type; otherwise this stops compiling. The comment in `invoke` still says the copy is built "through h", so I should probably reword it to say `create`. `PageLoadTask` takes its completion as an `Object` and casts it to `Continuation` itself, so the two classes need not be changed together.

A test should check four things:
- a failed result passed to `invokeSuspend` is rethrown before the scope is touched
- `invoke` creates a separate instance each time and returns `Unit`
- after a normal run, the page-state delegate holds the job launched on the `O2.H.c` dispatcher
- that job runs a `PageLoadTask` carrying the same page index, pages, page size and delegates